Two of the scalar functions that take a JSON content string misbehave on some inputs. If the content is an empty string, parsing returns nothing and the function crashes on a null reference instead of reporting a bad argument. The function that flattens an event's top-level fields and its nested "properties" object into a map lower-cases every key. When two keys differ only in case, the map ends up with the same key twice. Both cases should instead give a clear, predictable result. Empty content should be rejected as an invalid function argument. Keys that collide after lower-casing should become a single entry, with a top-level value still winning over a nested one.

Both functions parse the content inside a try block that turns a JSONException into an INVALID_FUNCTION_ARGUMENT TrinoException. Empty content does not throw, though. It parses to null, so the first step that reads jsonObj, such as calling getJSONObject("properties"), fails with a null pointer. I'll add an explicit null check right after parsing and throw the same INVALID_FUNCTION_ARGUMENT with the message "content is not a JSON object". That way callers see one error code for every input that is not a JSON object. The collect-meta aggregation has the same null case, but it skips malformed JSON silently, so there a null should just return early.

In the map-building function, properties is taken from the nested object, "properties" is removed from jsonObj, and then properties.putAll(jsonObj) lets a top-level value replace a nested one with the exact same key. Afterwards each key is lower-cased only as it is written into the map block. So "Name" and "name" both turn into "name" and land in the block as two entries, which breaks the uniqueness a map type expects. Lower-casing at write time can't fix that. The keys have to be merged first, so I'll build a HashMap of lower-cased keys from properties and then write jsonObj's entries on top of it. The second pass matters. For keys that differ only in case, the iteration order of properties says nothing about whether the surviving value is nested or top-level, so writing top-level last keeps the "top-level wins" rule across case differences as well. When two top-level keys collide, which one survives still depends on jsonObj's iteration order.

Tests should pin down these behaviours. Empty content should raise INVALID_FUNCTION_ARGUMENT in both functions. A nested "Name" together with a top-level "name" should give one "name" entry holding the top-level value. Null values should still come out as null map values.